When a status request for a SPARK order throws, or the background polling thread is interrupted, the order is never finished. The exception is only printed, so the document stays pending forever. The order should instead be finished with an error response carrying the failure message.

SparkOrderSender's run method polls sendCompanyRequest and then hands the last response to ejbSparkLib.finishOrderRequest. All of this sits inside a try block, and the catch only calls printStackTrace. An exception from sendCompanyRequest, or an interruption during the wait between attempts, therefore skips finishOrderRequest entirely, and nothing ever closes the order for that documentId. sendCompanyRequest reports its own failures, so I'll follow it for this. I also don't want to retry here. Finishing from the catch with a SparkResponseData built as ("False", null, e.getMessage(), e, null) keeps a single exit path and gives the library the error text.

I'll also update the class javadoc and the finishOrderRequest javadoc in SparkLibrary to mention the "False" error response. A test should stub sendCompanyRequest to throw, then run the sender synchronously. It should assert that finishOrderRequest is called exactly once, with the right documentId, status "False" and the exception's message as the error.